The guest tests have two gaps. The snackbar check taps the snackbar's action button and then lets time pass, but never confirms that the message actually goes away. A snackbar that stays on screen after its action is pressed would still pass.

Separately, guest and port tests each read recorded app broadcasts through their own copy of the same Robolectric call.

I want the guest snackbar test to fail if the message is still on screen after the action is pressed. I also want all these tests to read broadcasts one shared way, so the suite has a single place to change when that needs updating.

Today the snackbar helper in the guest test finds `snackbar_action` in the decor view, clicks it, and advances the main looper by one second. Nothing is checked after that, so it only proves the action button exists and can be clicked. Elsewhere in the file, the port setup, the port-screen check and the stop-session test all call `shadowOf(app).getBroadcastIntents()` directly. They filter by action name (`GuestStationInfoActivity` or `GuestChargingSessionActivity`), and the stop-session test also by the `action` extra equal to `AppConfig.PORT_UPDATE`. The port test has the same call inside its own `broadcasts(Class)` filter.

For the snackbar, I'll add one assertion after the existing one-second idle: `screenText(a)` must no longer contain the message followed by a newline. That newline-terminated `contains` form is how the file already matches on-screen text, as in the port-details loop. Using it keeps the check from passing or failing because the message appears inside some longer string. The one-second idle stays in place, since the snackbar probably needs that time to animate out before it leaves the view tree.

For broadcasts, I'd rather have a no-argument `broadcasts()` on the shared test base than a private helper in each class. The port test already wraps the raw call in its `broadcasts(Class)` filter, and that wrapper can call the base version without clashing, because the two differ by parameters. I still need to check the base test case to see whether it offers this method already or whether I add it there. Either way it must return the same list the shadow application records now. Otherwise the `anyMatch` and `findFirst` lookups here behave differently, and the `PORT_UPDATE`, `referNo` and `ports` assertions on the reload intent would be checking something else.

Related test files are being reshaped at the same time. The guest-form flow test moves out of the alert test into the guest form test, and a few port status cases are trimmed. None of that changes what this file asserts. The tests should pin down three things. The snackbar message is present before the action is pressed and gone about a second after. The reload broadcast after opening a guest port still carries `PORT_UPDATE`, reference `ZT-1001` and the port list. Stopping a guest session still sets `endMillis`, sends the session broadcast and shows the completed status.